The search launcher's entry point and the types it works with carry names that no longer match what they are. The parameter type, the loading-flag object with its showing state and hide timer, and the update-prompt dialog are all misnamed, so callers and maintainers misread what the code does. Callers should use the launcher's public entry point, renamed to `start`. Behaviour must stay exactly the same: the same legacy fallback, the 3-second hide timer and the update prompt.

Today `SearchLauncher.openStockSearch` takes a `SecurityFirmManager.SearchParams?`. A null param skips the new search screen and goes to the legacy one. The method then resolves a class through `ClassResolver.resolve` and calls its `cancelAll` to get a `WelcomeToastFlag`. It sets `isPending` to true, removes `hideRunnable` from `view`, and posts it again 3000 ms later, so only one hide fires after the last call. Any exception except a failed launch, which is only logged, shows an `UpdateRequiredDialog` asking the user to update the main app. The logic is fine, but the names are not. The object is a loading indicator, not a welcome-toast flag. Its state means "showing", not "pending". The callbacks go through a handler, not a view. The dialog is a general confirm dialog.

I am keeping this to renames in this file: `start`, `SecurityFirmManager.Firm`, `LoadingIndicator` with `isShowing` and `handler`, and `ConfirmDialog`. I am not reworking the reflection call or the timer. The declaring types and every caller of the old entry point change with it, and callers probably need a search to confirm none are missed. A test should check three things: a null param still reaches the legacy screen; repeated calls within 3 seconds still give exactly one hide; and a failure still shows the "업데이트" prompt.